While a star's track is being animated, the Clear and Draw All buttons and the Regions checkbox stay live. Clicking them changes the selection or redraws the plot under the running animation, which corrupts the result. These controls should wait for the animation to finish, like Create and Redraw already do. Also, ending an animation through the other path must never leave the life slider listening twice.

When an animation starts, HRFull disables c_ch_star, c_b_create and c_b_redraw and detaches itself from c_s_life, so that only the thread drives the slider. The thread re-enables those same controls when it finishes. c_b_clear, c_b_drawall and c_ck_showregions are left out of both steps, yet they change the selection or repaint the plot. So a click during animation can race the thread. I'll disable all three alongside the others at start, with a short comment on why, and re-enable them in the thread's finish block. The HR applet has the same gap and needs the same treatment. Disabling controls is simpler than guarding each handler against a running thread, and it matches how the existing controls are handled.

There is a second spot that also re-enables c_b_create and c_b_redraw and re-adds the slider listener. If that path runs when the listener is already attached, AWT registers it twice and every drag fires twice. Calling removeAdjustmentListener first makes the add idempotent. I'm leaving that block's other re-enables as they are. For tests, the press helper should skip disabled components, as a real click would. A test can then create a slow-animated star, press Clear mid-run, and assert that the finished info still shows the single drawn star.